In ShopActivity, the Javadoc that describes the category list loaded in mode 0 sits directly above tabBar, so it reads as if it documents the tab bar. Readers and IDE hovers get the wrong description. The comment should document the field it actually describes.

The Javadoc says it "holds the categories parsed when a load runs with mode 0" and that no line here reads it back. In the field block it sits directly above tabBar, a LinearLayout, so Javadoc attaches it to tabBar. The field it really describes is c1List, the ArrayList of C1Listinfo.C1Listinfos further down. The cause is simply misplacement: the comment drifted away from its field.

The fix is to move the comment, unchanged, to sit immediately above c1List. I am leaving the wording alone, including the remark that nothing reads the list back. Whether that remark is still true, and whether c1List could be removed, needs a separate look. I am not reordering or renaming any fields, so behaviour cannot change and no other file needs edits. There is nothing useful to test. The only check is that the generated Javadoc, or an IDE hover, shows the comment on c1List and that tabBar has none.